The trip list adapter does not build against the RecyclerView support library and Google Maps SDK the app compiles with. Its base class, overrides, map calls and row view reference all use short names whose meaning is unclear and that the libraries do not provide. Until it compiles, the vehicle trip screen cannot show trips. Once it does, each row's mini-map should still show the trip route as it was meant to. That means an end marker alone for short trips, or start and end markers joined by a black line. Each row should also keep its slide-in animation and address taps.

The adapter extends RecyclerView.a, and its holder extends RecyclerView.t and implements e. It overrides b, a and d for creating, binding and detaching rows, reports its size through a(), and refreshes with e(). Rows reach their view through holder.a. The map drawing follows the same pattern: c.a(...) adds markers and polylines and moves the camera, c.b().b(false) turns off the toolbar, c.a(1) sets the map type, and d.a(...) initializes maps. What these names mean is unclear, and they probably do not resolve against the libraries the project builds with. The fix is to express each call through the public API it evidently means: RecyclerView.Adapter and ViewHolder, itemView, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemCount and notifyDataSetChanged. On the map side that is GoogleMap, CameraUpdateFactory, LatLngBounds.Builder, OnMapReadyCallback, MapsInitializer and GoogleMap.OnMapLoadedCallback.

Switching the base to RecyclerView.Adapter causes a clash. The class already has public createViewHolder and bindViewHolder helpers, and the Adapter base class has methods with those names and signatures that cannot be overridden, so keeping them won't compile. I'll rename the helpers to createTripViewHolder and bindTripViewHolder and have the overrides delegate to them. Their callers probably need a look.

There is also a real behaviour problem beyond naming. onMapReady reads the trip from mapView.getTag(), but binding stores the trip on the row view's tag. Unless something else tags the MapView, the map callback probably always sees null and draws nothing. I'll read from itemView.getTag() so the callback and the bind share one source, and fix the comment that says the trip lives on the map view's tag. Nothing in the holder asks for the map either. The holder has the callback but never calls getMapAsync, so I'll call mapView.onCreate(null) and getMapAsync(this) in the constructor, once per holder. I could request the map again on every bind, but that would register repeated callbacks on recycled rows. The fragment's recycler listener already clears the map and sets it to MAP_TYPE_NONE through vh.map, so keeping one GoogleMap per holder fits that.

The behaviour of showRoute has to stay the same. If the ends are less than 100 m apart, only the end marker is drawn and the camera zooms to 15 on it. Otherwise both markers are drawn, joined by a 5-pixel geodesic black line, and the camera fits bounds built from the two ends with padding 205. After that the toolbar is disabled and the type set to MAP_TYPE_NORMAL. Drawing still waits for the map-loaded callback. An edge case remains. If the map becomes ready before the row is bound, the tag is still null, and the code only logs it. That is how the null branch already works, and I'm not changing it here.

The other pieces need to match. Fragments in the same screen use setArguments, onCreate and setHasOptionsMenu, and their map code now uses liteMode MapView, because this maps version's SupportMapFragment is an AndroidX fragment. The adapter has to fit with those, especially on vh.map being a GoogleMap. The constructor signature the fragment calls stays the same.

A test should check several things. getItemCount returns the list size, or zero when the list is null. setTrips replaces the contents and notifies observers. onCreateViewHolder and onBindViewHolder reach the renamed helpers. onMapReady with a tagged row draws the route, with one marker under 100 m and two markers plus a polyline at or beyond it. With no tag, nothing is drawn. Address clicks should read the trip from the row's tag.